Permanently deleting a battery from the My Batteries trash should also remove the lifecycle phases and measurement data that belong to it, and each removed row should be written to the change log. Otherwise orphaned lifecycle and measurement rows stay behind and other copies never learn of the deletion. The record-jobs scenario for trash deletion needs to pin this down.

The deleteClearsReferences scenario in RecordJobsScenario already covers deleting from the trash for organizations, types and locations. For locations it prints whether the dialog asked, the remaining count and the changelog 'D' entry. Batteries are different: a battery owns dependent rows in LIFECYCLE and MXDATA rather than just being referenced. So the check has to be that those rows disappear too, not merely that references are cleared. Whether the delete code for MyBatteryTab already cascades, or still needs to, is something I still need to check.

I extend the same scenario rather than writing a new one, so that the fixture's battery "AA #1" (MYID 4) and its lifecycle row 6 can be reused. I insert one measurement with MXID 9 for that battery. Then I mark MYBATTERY rows as trashed and drive deleteFromTrash on the My Batteries tab. The printed line gives the asked flag, then counts of MYBATTERY, LIFECYCLE and MXDATA, then the number of 'D' changelog rows for those three specific ids. In the changelog condition, AND binds tighter than OR, and the outer parentheses keep the CHACTION filter over all three alternatives. The test expectation becomes batteryDeleted=true|0|0|0|3. That pins down that the dialog asks, that nothing is left behind, and that exactly three log entries exist across the three removed rows.